The request helpers call the HTTP client and its results through unclear one- and two-letter methods such as b(...), B0(...) and a(). This makes the code hard to read and review, and it hides which call sends the request and which one reads the status. The calls should use the client library's readable method names, with behaviour left exactly as it is.

In fetchStringWithBundle I build the MainApi service via HttpClients.getClient().b(MainApi.class), start fetchUrlContent(url) with B0(...), then read the status with response.b() and the body with response.a(). I map these to create, enqueue, code and body. The flow stays as it is. There is no session check before the request, checkStatusCode still runs before parsing, the thumbnail URL comes from parseThumbnailUrl and not from the raw body, and a HappyException still goes to callback.onError(extras). I am not adding a wrapper layer over the client, because the fix is only to use names the library already provides.

The same substitution is needed in the sibling helpers LegalRequest, ListRequest3, DtoRequest3, WallRequest and WallCommentsRequest, and probably in other files that use the same pattern. I should search the whole project for any leftover b(, B0( or a() calls on client or response objects. A test should check that a successful response passes the parsed thumbnail URL and the same extras to onStringLoaded, and that a rejected status code reaches onError(extras).